When the panel dialog is recreated, for example after a screen rotation or after the process is restored, its title and content come back empty. The dialog should show the same title and HTML content it had before. Users otherwise see a blank panel.

Right now onCreateView inflates the layout, binds views with ButterKnife, and sets mTvTitle and mTvContent straight from the fields mTitle and mContent. A null content is guarded and becomes an empty string. Those fields live only on the fragment instance. They are probably set by whoever creates the dialog rather than through arguments, though that still needs a look. When the framework rebuilds the fragment, it uses a fresh instance, and the fields are null. So the panel comes back blank.

I'll override onSaveInstanceState to write both strings into the Bundle. In onCreateView, when savedInstanceState is non-null, I'll read them back before any text is set, keeping the current field value as the default. Moving everything to setArguments would be cleaner, but it means changing every caller. Saving instance state keeps the fix inside this class. A null mContent is still handled by the existing guard. A test should recreate the dialog and check that both the title and the rendered content survive.